The favourite star icon in event lists can stay hidden. Once an event is shown as not a favourite, its icon never comes back, even after the event is marked as a favourite or the row is recycled for a favourite event. Favourite events should always show the icon.

Right now setIcon in ImagePreferitsAdapter only ever sets the view to View.INVISIBLE, in the non-favourite branch. The favourite branch swaps in the icona_preferito drawable for events whose type is not Event.TYPE_EVENT and leaves TYPE_EVENT favourites with their current image. Nothing makes the view visible again. With binding adapters and recycled list rows, an ImageView first bound to a non-favourite stays invisible when it is later bound to a favourite, or when the user toggles the favourite flag. The existing comment even says visibility is never restored.

The fix is to set View.VISIBLE at the top of the favourite branch for every event type, TYPE_EVENT included, so only the drawable choice depends on type. I keep INVISIBLE rather than GONE so the row keeps its spacing, and I update the comment to match. A test should bind a non-favourite and then a favourite event, of both types, to the same view and check that the view ends up visible.